The presenters override a subscription callback on RxHttpObserver by a name that does not match the standard RxJava onSubscribe. Disposables are then not reliably handed to addDisposable, so pending requests may outlive the presenter. The callback should follow the RxJava naming so subscriptions are tracked and disposed.

Right now VisitInfoPresenter's two anonymous RxHttpObserver subclasses override onSubscribed(Disposable d), and each body only calls addDisposable(d). Other presenters do the same under onSubscribed or onRequestStart. The name is probably moving to RxJava's own Observer.onSubscribe, which RxHttpObserver presumably exposes straight through. Once the observer base class stops declaring onSubscribed, these @Override methods no longer compile. I could keep a shim in the base class that forwards to the old name, but then two spellings stay in use. One standard callback is clearer, so I rename the overrides and leave the bodies as they are.

The same rename runs through SetVisitInfoPresenterImpl, AddOrganizationalPresenterImpl (where one site assigns disposable directly instead of calling addDisposable) and StopVisitPresenter, and other files still need a check. I need to confirm that RxHttpObserver itself no longer swallows onSubscribe or declares the old name. A test should show that subscribing adds the Disposable to the DisposableManager and that clearing the presenter disposes it.